SpeakerAuthStatusPresenter no longer builds against the current shared code. Its disposable container is an unclear type, `i7.a_2`, cleared with a cryptic `d()` call. Its request map and mesh lookup also no longer match what SmartHttp and ModifyMeshManager expose. It should use the standard RxJava container and the current helper signatures. The speaker-auth query should behave as before, including sending meshId -1 when no mesh is selected.

Today the presenter keeps `httpDisposables` as an `a_2()` instance from `i7`. It is unclear what that type is, and `detachView` clears it with a single-letter `d()`. `querySpeakerAuth` builds a `MutableMap<String, Any?>`, reads the mesh through `ModifyMeshManager.getSelectMesh()`, and passes the map to `SmartHttp.appQuerySpeakerAuth`. The sibling presenters (SpeakerAuthOperate, ShopControl, PanelBtnDetail) and MeshAppUtils are moving the same way. So SmartHttp probably now takes a `HashMap<String, Any>`, and ModifyMeshManager probably exposes `selectMesh` as a Kotlin property instead of a getter. I'll type the map as `HashMap<String, Any>` and read `ModifyMeshManager.selectMesh?.id ?: -1`. Because of the elvis fallback the value is never null, so dropping the nullable value type loses nothing, and the -1 default for "no mesh selected" stays.

For the container I'll use `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `detachView` before `super.detachView()`. That is the type and call the other presenters switch to, and it makes the intent readable. I'm not writing a local wrapper, because it would only hide the same semantics again. Any other callers of `getSelectMesh()` or the old map type still need a look so the whole module compiles. A test should pin down that meshId is -1 with no selected mesh and the real id otherwise. It should also check that detaching disposes the container.